The map screen misbehaves in several places. When the server returns seven or fewer store categories, the category grid stays empty. It should show all of them, and the "更多" entry should appear only when there are more than seven. The search panel sometimes snaps the wrong way, because a press position from an earlier gesture carries over into the next release. Expanding the keyword results can crash when the result list is null. Favourite-site markers can be submitted twice or not at all when loading passes overlap. All four need fixing so the map works reliably.

Four problems live in this activity, and I want to fix them together because each is small and local.

The search panel's ACTION_UP handler compares searchDownY with the layout's getDownY() and calls searchResultScrollToTop() when the difference is negative. Otherwise it drops the panel to map mode. searchDownY is never cleared after a release. If a later gesture ends without a fresh down value being stored, the comparison uses the old press. I will copy searchDownY into a local at the start of ACTION_UP and reset the field to 0 right away, before the upY == -1 early break, so every path clears it. The comparison then uses the local. One edge case needs a look: with the field at 0, a release that has no recorded press gives 0 - upY, which is negative for any positive upY, so it would scroll to top. I should check where searchDownY gets set to make sure a real down event always records it first.

The category grid is filled from storeClassifyList. Today that list is filled only inside the list1.size() > 7 branch, with the first seven entries. With seven or fewer categories it stays empty, the storeClassifyList.size() > 0 check fails, and the adapter is never refilled. I will add an else branch that copies the whole list. The "更多" entry then has to be conditional, added only when storeAllClassifyList has more than seven entries. Otherwise a short list would get a pointless "more" tile. The existing comment says the click handler finds "更多" by its position. I need to check that handler. With exactly seven categories and no "更多", the last slot is a real category, and a handler that assumes a fixed index could treat it as "more". I will also update the comment above the parse so it no longer says the list stays empty.

In the keyword expansion branch, searchSiteBeanList.size() is called after checking only recommendSiteAdapter. Adding a null check on searchSiteBeanList is the minimal fix. The other branch of that if already passes the list to showMarkPointOnMap, and that call may deserve the same scrutiny.

The favourite-marker loop uses descriptor and tempCount without declaring them, so they are probably fields. The comment says tempCount is reset to 0 before the thread starts and relies on that to submit the batch exactly once, on the last iteration. If two passes overlap, they share the counter and the descriptor. One pass can push the count past the point where the other expects its final iteration, or one pass can overwrite the other's icon before it is added to descriptors. I will declare both as locals inside the pass, so each run counts and builds its own icons. That seems better than guarding the fields with synchronization or a flag. Nothing outside this loop needs them to live across passes, though I still need to confirm that. Afterwards I should check whether the fields are used elsewhere and remove them if they are now dead, along with any reset of tempCount that no longer matters. The comment above tempCount needs to describe it as local.

For tests, I want to pin down the following. With 3 or 7 categories, the grid shows every one and no "更多". With 8 or more, it shows seven plus "更多" last. A release after a gesture with no new press does not reuse the old press Y. A null search result list does not crash the keyword path. Two overlapping marker passes each submit their batch exactly once, with the right number of icons.